The copyright-license button handler in AboutActivity declares two local variables, mContext and mActivity, that only re-alias the outer context and AboutActivity.this. They add noise and make the click handler harder to read. The handler should use the existing references directly. The license dialog must look and behave exactly as it does now: same title, same message, same non-cancelable "Ok" button.

Inside the anonymous OnClickListener, onClick copies the outer context into mContext and AboutActivity.this into mActivity. It then uses mContext to open the raw resource and build the AlertDialog, and mActivity to fetch the title string and to construct CloseDialogListener. Neither alias changes anything, because context is already reachable from the inner class (it is probably a field or an effectively final local), and the activity is reachable as AboutActivity.this. The extra names only suggest there is some reason for the indirection when there isn't.

I'll delete both locals. I'll pass context where mContext was used. The title will come from getString, which resolves to the enclosing activity because View.OnClickListener has no getString of its own. CloseDialogListener will get AboutActivity.this explicitly. I'm keeping the explicit qualifier there because a bare this would be the listener. Nothing else has to change, and the resource lookup and dialog setup stay as they are. There is no logic change to test, but a quick manual check should confirm that the dialog still shows the license title and that Ok closes it.